The Facebook Audience Network code in this activity (and in the other activities that show Facebook native and interstitial ads) calls and overrides single-letter methods: a(), b(), c(), e(), g() and so on. It is unclear which call loads an ad, which shows one, and which returns the title or icon. The private helper called showFbInterstitial does not show anything; it only requests another ad. We want the code to use the SDK's descriptive names, such as onAdLoaded, loadAd, isAdLoaded and show, and to name that helper after what it really does. The ad behaviour must stay the same.

Right now the activity builds a NativeAd and gives it a listener whose a, b and c overrides handle the load, click and impression events. Inside a(), it fills the native ad views with g(), j(), h(), i() and e(). It then starts the request with nativeAd.c(). The Facebook interstitial is created, a() is called on it, and then its listener is attached. That listener's e override calls showFbInterstitial, which calls a() again. showFbAdIfReady checks b() and then calls c(). The comments say all this in terms of letters, which tells a reader nothing.

The root problem is naming. The letters hide what each call means, and they probably do not match the SDK's public interface, so the code is hard to maintain and may not build against it. The helper name is also misleading. A reader who sees showFbInterstitial inside the dismissal callback would expect another ad to pop up straight away. In fact the code only reloads.

I will map each call to the descriptive name for its role, not wrap the letters in helpers of my own. Wrappers would keep the unclear calls alive, and the SDK already has the right names. The mapping has to be done by role, not by letter, because the letters are not consistent across types. On the listeners, a is load, b is click, c is impression, d is displayed and e is dismissed. On the interstitial object, a is loadAd, b is isAdLoaded and c is show. On NativeAd, though, c is loadAd. And e on NativeAd is the icon, while e on the listener is dismissal. On the native ad, g is the title, j the social context, h the body and i the call to action. Getting one of these wrong would swap text between views, or turn a reload into a show, so I will check each one against the view it fills. I will rename the helper to reloadFbInterstitial and rewrite the comments and the showFbAdIfReady Javadoc to use the new names.

Everything else stays as it is. The interstitial still requests an ad before its listener is set. The dismissal callback still triggers a reload. The tap path still shows the ad only when it reports loaded, and otherwise just navigates. The native layout, the media view and the AdChoices handling do not change. The listener override that sits between onAdLoaded and onAdClicked, probably the error callback, still needs a look to confirm it already has the SDK's name.

MainActivity, Activity_Favourite_Places and NearByListActivity have the same pattern, so they get the same mapping, and Activity_Favourite_Places gets the same helper rename. Other places that touch Facebook ad objects still need a search for leftover letter-style calls. A build with no missing-method or failed-override errors is the first check.

For verification there is little logic to unit test. A test or a manual check should pin down that a loaded native ad shows its title, social context, body and call-to-action in the matching views, with the icon in the icon view. It should also confirm that after an interstitial is dismissed a new request is made but nothing is shown, and that a tap shows the interstitial only when isAdLoaded is true and otherwise navigates with no ad.